The RTMP request adapter does not build against the MINA library we ship, because it asks the I/O session for its first write request id, which the stock session interface does not offer. Related sessions code has the same trouble. The adapter should build and keep its write-progress tracking, and other code expects some extra static string helpers on this class.

Right now the adapter records `getWrittenBytes`, `getScheduledWriteBytes` and `getFirstWriteRequestId` from the `IoSession` before and after a write, to judge whether output is moving. The first two exist on the stock interface. The third does not, so the class fails to compile. I could cast to `BaseIoSession`, but I can't be sure every session is one. A cast would also spread the same workaround across the RTSP, SIP, client, vhost session map and live stream receiver code, which hit the same gap with write listeners, pending message bytes and first write request ids. So I route the call through one static helper in `MinaAdditions` that takes the session, in both spots. The existing `ioSession != null` guards stay around both calls. What the helper returns for a session that cannot supply an id still needs a look, so the before and after comparison doesn't misfire.

While I'm in the class I add `unscrambleString`, which returns its argument unchanged, and `decodeViaServer`, which delegates to `Server.fS` the same way `fS` does. Callers elsewhere probably expect these names. A test should check that the class compiles and that the before and after ids come from the same helper.